The splash panel's private background colour constant is spelled "backgrounColor", missing a "d". The misspelling makes the field hard to find by search and looks careless to anyone reading the class. Please fix the spelling so the code reads correctly. The panel should look and behave exactly as it does now: white background, black text, and version and build labels in the same places.

SplashPanel declares a private static final Color named backgrounColor, set to Color.white, next to textColor. The constructor uses it as the background for the opaque buildLabel and versionLabel, and again for labelPanel, which holds the two labels in a one-row, two-column GridLayout. Nothing is broken at runtime. The name is simply misspelled, which hurts readability and means a search for "backgroundColor" misses it.

The fix is a plain rename to backgroundColor, updating the declaration and all three setBackground calls in the constructor. Since the field is private, no other class can refer to it, so the rename stays inside this class and needs no changes elsewhere. It is worth checking that no other setBackground call in the rest of the constructor still uses the old spelling. The compiler will catch any I miss. The value stays Color.white, so the splash screen looks the same. A dedicated test is not really needed. A clean compile confirms the rename is complete, and at most a quick look at the splash screen confirms the white label area is unchanged.